Adding an item to the cart, with or without tracking, never subscribes to the request, so the chain is never run and no result gets handled. The two add-to-cart paths should subscribe properly so requests are sent and results reach their handlers.

Both add-to-cart paths in AddToCartViewModelImpl build the same chain: addToCart.addToCart(addToCartRequest), then observeOn(AndroidSchedulers.mainThread()), then a terminal call named w that takes the result lambda. That w name is unclear and is not the RxJava subscribe operator. Because the chain's cold source is never subscribed, the request is probably never sent, and onAddToCartWithTrackingResult and onAddToCartResult are never called. The value that reaches disposables.add may also not be a real Disposable. The fix is to end both chains with subscribe and pass the same lambda, so each call returns a Disposable that is added to the view model's disposables, as the comment in the tracking path says.

I keep the lambda-only subscribe the code already implies, and I don't add an error consumer here. The result handler probably covers failures through the result type, but that still needs a look. Some other files may still call w, so I need to check them. A test should check that calling either add-to-cart method invokes the matching result handler once with the emitted result, and that disposables gets the subscription.